The extend add-on batch update in DbExtendAddOn wraps every numeric value by hand with Integer.valueOf or Long.valueOf before putting it in a Param: EXTEND_CYCLE, STATUS and ID on success, and ID on failure. The code is wordy and harder to read than it needs to be. This is part of a wider tidy-up of the add-on code. I want the wrapping gone. The values, their data types and the update behaviour must stay exactly the same.

Today, for each subscription with getErr() zero or above, the processor builds END_TIME, EXTEND_CYCLE, PAID_TIME, STATUS and ID. EXTEND_CYCLE, STATUS and ID are boxed explicitly. For a negative error it builds END_TIME, set to one hour past the current clock, plus ID, which is also boxed explicitly. Java autoboxing of an int or long argument compiles to the same valueOf call. So passing sub.getExtendCycle(), sub.getErr() and sub.getId() directly should give identical Integer and Long objects. The DataType tags and the index flags (0, or 1 for ID) stay as they are.

The main risk is overload resolution. If Param has a constructor that takes a primitive int or long, a raw primitive would bind to it instead of the Object-style constructor. That could change behaviour, so I still need to check Param's constructors. I also want to confirm that the getters return primitives; if they already return wrappers, the old valueOf calls were just unboxing and reboxing. The Timestamp values and the one-hour offset are not touched. A test should check that, for both a success and a failure record, the built ParamList holds the same names, value classes (Integer and Long), values and flags as before.